The fragments in co.ixnotor.quran.fragments, GeneralInfoQuranFragment among them, call the support library through short names whose meaning is unclear: the class is declared as extending `i` and implementing `y.a_2<Cursor>`, and it calls `n()`, `w().a(...)`, `a(R.string...)` and `s.b(...)`. Nobody can tell from reading it which lifecycle callback or API is meant, so it is hard to review, debug or extend. The fragments should be written against the documented support-library classes and methods. Behaviour must not change: the same toolbar title, drawer toggle, loader ids, queries, language selection and tab ordering (including RTL).

GeneralInfoQuranFragment extends `i`, implements `y.a_2<Cursor>`, and overrides four methods all named `a`. From their signatures and bodies, I take them to be the view-creation callback, the loader factory that returns `new d(n(), QuranContract.InfoCategory.CONTENT_URI, projection, ...)`, and the two loader result and reset callbacks. The view callback does three things. It binds views with `ButterKnife.a`. It casts `n()` to `android.support.v7.app.e` so it can set the toolbar as the action bar and give it the title. It builds a drawer toggle `b` on `R.id.drawer_layout`, registers it and syncs it. It then starts loader 9 through `w().a(9, null, this)`. Under the unclear names, the structure is ordinary fragment, loader and drawer code.

These names carry no meaning, and that is the whole problem. Every reader has to work out that `n()` is the hosting activity, `a(R.string...)` is a string lookup, `h()` is the support action bar, and `s.b(tabs, 0)` sets a layout direction. The sibling fragments InfoCategoryFragment, FamousReaderFragment and FamousReaderSchoolsFragment use the same names. So I'll rename consistently across all of them. If only this file changes, the base types won't line up with InfoCategoryFragment, which is added to `List<Fragment>` here. Other files outside this package probably need the same treatment, and those still need a look.

I'll do a one-to-one mechanical rename that keeps behaviour fixed. The mappings are: `i` to Fragment, `y.a_2` to LoaderManager.LoaderCallbacks, `d`/`e` to CursorLoader/Loader, `b` to ActionBarDrawerToggle, `e` (v7) to AppCompatActivity, and `s` to ViewCompat. Tidying logic along the way is tempting, but I won't do it. In particular, this file takes tabs from `n().f()`, which I read as the activity's support fragment manager. FamousReaderFragment uses `q()`, the child fragment manager. I'll translate each faithfully, to `getActivity().getSupportFragmentManager()` here and `getChildFragmentManager()` there, rather than unify them. Choosing between them changes fragment ownership and belongs in a separate decision. Likewise, `s.b(tabs, 0)` stays as a literal 0 passed to `ViewCompat.setLayoutDirection`, even though the sibling passes `View.LAYOUT_DIRECTION_LTR`.

There are a few edge cases where the rename has to stay exact. In the RTL branch, `adapter.b()` becomes `adapter.getCount()`. The sibling's comment notes that this is one past the last tab and the pager clamps it. I keep that, so the pager still opens on the last tab, which holds the first category. FragmentTabsAdapter has to expose `getCount()` under that name, and I should check its definition. Loader ids 9, 15 and 0 must stay distinct, because the comments rely on that. The cast to AppCompatActivity still assumes the host has `R.id.drawer_layout`. I'll update the comment that describes this so it names `addDrawerListener` and `getActivity()` instead of the old names. The language rule stays as the existing comment states it: 0 English, 1 Arabic, anything else ckb.

The Javadoc `{@link i}` also has to become `{@link Fragment}`, or the docs will point at nothing meaningful. In the sibling files, `g(bundle)` and `k()` map to setArguments/getArguments. `BottomSheetBehavior.b` maps to `from` and `setState`, and `f.a(n()).a(i)` maps to LocalBroadcastManager's getInstance/sendBroadcast. The FamousReaderSchoolsFragment doc comment that names `s()` should name getParentFragment.

The tests should pin down behaviour, not names. They should check that creating the view sets the toolbar title to `general_info_of_quran` and starts loader 9. The loader should query InfoCategory.CONTENT_URI with the same projection. Under an RTL locale, tabs should be added in reverse order and the pager should land on the last tab. Under LTR, tabs should come in forward order. The category label should follow the language index rule.